The transcoders in app.transcode, such as BitmapJpegEncoder and IdentityTranscoder, are written against unclear short types (v_2, e_2, l3.b_2) instead of Glide's own Resource and Options. Because of that, Glide cannot use them as its transcoders, and the code is hard to read. They should plug directly into Glide's transcoding pipeline with the same behaviour.

BitmapJpegEncoder currently takes a v_2<Bitmap> and an e_2 options. It compresses the bitmap into a ByteArrayOutputStream using the configured format and quality, then calls d() on the input, which by its comment happens only after the bitmap is fully compressed. It returns the bytes wrapped in an l3.b_2. The names say nothing, and the local ResourceTranscoder interface is unrelated to Glide's. I am switching the whole package together. The interface will extend Glide's ResourceTranscoder and use Resource and Options. ByteArrayResource will implement Resource<byte[]>, so the encoder can return it.

The order has to stay the same: compress fully, then recycle() the input, never the reverse. The encoder must hand back a new resource and not the input. IdentityTranscoder still returns its argument unchanged. Other implementers of the local interface probably need the same type swap, and I still need to check for them. A test should cover three things. First, that the JPEG decodes back to the original dimensions and colour, and that the input was recycled. Second, that the output's size matches its byte count. Third, that the identity transcoder returns the very same resource.